The badge image loading in GameBadgeView calls the image library through short names like v.a(...) and .a(...), and nobody can tell what each call does. It should use the library's real, readable API with the same behaviour, so the code can be read and maintained.

Right now GameBadgeView loads the badge image through a chain on v. First v.a(context).a(url), then .a(R.drawable.picto_jeu_timeline), .a(size, size), .a(new CircleTransformation(5, Color.WHITE)) and finally .a(this.image). Every step has the same name, so only the arguments show the intent. From the arguments and the order, the calls are: load the URL, set picto_jeu_timeline as the placeholder, resize to size by size, apply the white circle transformation, and put the result into the ImageView. I will rewrite it as Picasso.with(...).load(url).placeholder(...).resize(size, size).transform(...).into(this.image) and import com.squareup.picasso.Picasso.

I am not putting a wrapper or helper around it. Each call site is short, and the named chain already reads clearly. The same switch is happening in ProfilCard, AssociationAdapter and AssociationHighlightCard, so the library is used the same way everywhere. A check on a device should confirm that the badge still shows the placeholder, then a circular image of size pixels with the white border. I still need to look at the build dependency so the com.squareup.picasso package resolves.